The skotlinextensions library now exposes JSON serialization as a `json` property instead of the old `getJson()` function. This activity still imports and calls `getJson()`, so it no longer builds against the library. It needs to use the current API so the equipment list reaches MainActivity as before.

MachineListActivity builds an Intent to MainActivity. It puts the chosen equipment under KEY_EQUIPMENT and the whole equipment list under KEY_EQUIPMENTS, serialized with `equipments.getJson()`. Its import also points at `com.alletia.skotlinextensions.getJson`. The library has renamed that extension to a `json` property, and other call sites across the project are being moved the same way, including ZonesActivity, VolumeFragment, StandbyCoroutine and the request classes. So this file has to switch too, or the import fails to resolve.

The fix is mechanical. I swap the import to `json` and read `equipments.json` in the putExtra call. The extra key and the receiving MainActivity stay the same. The serialized string should be identical, assuming the property wraps the same serialization, but I still need to check that. A test should confirm that MainActivity receives the same list under KEY_EQUIPMENTS and can restore it with `fromJson`.